The notifications service reads poorly and is hard to maintain. Its Realm and Retrofit calls go through short names such as a0, x0, e0, o0, t0 on the Realm and e(), a(), b(), f() on the response. Its ApiClient and ApiClientProvider come from packages named b2 and S1. Nobody can tell at a glance what the callback does with the database. The code should use the standard, readable Realm and Retrofit calls and import the client classes from the network package, as other services do. Paging and callback behaviour must not change.

Today the onResponse handler checks response.e() and reads the list through response.a(). On failure it passes response.b() and response.f() to onNotificationError. The Realm work uses a0, x0, e0, o0 and t0. I read these by context. e() is the success check, a() the body, b() and f() the code and message. a0 and e0 bracket a transaction, x0 clears Notification.class, o0 copies the list in, and t0 inserts or updates the later pages. The meaning only comes from context, which is the real problem. Anyone changing the paging logic has to guess what each call does.

The fix is to use the library's own names directly. That means isSuccessful, body, code and message on the response, and beginTransaction, delete, copyToRealm, insertOrUpdate and commitTransaction on the Realm. I also move the ApiClient and ApiClientProvider imports to the network package, which the contado notifications service and the product services are moving to as well. I keep the control flow untouched. The first page (skip == 0) still clears and then copies. An empty first page still clears and calls onEmptyNotifications before returning. Later pages still go through insertOrUpdate. Each step keeps its own transaction rather than being merged into one executeTransaction block. That keeps this a naming change and not a behaviour change.

NotificationsContadoService has the same structure and needs the identical treatment. So do the product services that use the same calls, and any other file still importing from b2 or S1 still needs a look. A test should mock a successful response with a non-empty list at skip 0 and confirm the stored notifications are replaced. It should also cover a later page being added to the stored rows, an empty first page leaving the table empty and firing onEmptyNotifications, and an unsuccessful response reporting the HTTP code and message to onNotificationError.